Across the app, the paywall is opened through many differently named BillingManager calls (openPurchase, showPaywall, startPurchase, showPremiumOffer, openPremium and others), and some come from an older b9 package. The goal is to open it one consistent way from every entry point, so the upgrade flow behaves predictably and is easy to maintain.

In this activity the upgrade button imports BillingManager from the b9 package. It calls openPurchase with the current tool's plan id, or AUTO_POST_WRITER's id when there is no input. Other screens use different names for the same action: showPaywall, showPurchaseScreen, openUpgradeScreen, startPurchase, showPremiumOffer, openPremium, showUpgrade, and PremiumHelper.showPremium. That spread is the problem. I'm settling on openPaywall(activity, placement) from the billing package, because several sites already pass an activity plus a placement string, so one name covers them all.

Here I only switch the import and the call, and keep the planId fallback unchanged. The string passed is a plan id rather than a placement label like the others, and that still needs a look inside openPaywall. Every other caller has to move in the same sweep, or the old b9 and premium imports won't compile. A test should check that each entry point opens the paywall with its expected placement string.